The photo wall activity stops compiling once the project moves to the newer AndroidAnnotations runtime. That runtime no longer has the SDK version helper the back-key handling relies on, and its view-provider interface now asks implementers for a different view lookup method. The photo wall should build against the new library and behave as before: the list, refresh layout and upload button are bound the same way, and old-device back-key handling is unchanged. Without this, the upgrade cannot land.

Today PhotowallActivity_ implements HasViews and, in onViewChanged, binds listView, refreshLayout and uploadButton by calling findViewById on the view provider. Only uploadButton is null-checked; the other two are used as found. onKeyDown asks SdkVersionHelper.getSdkInt() whether the SDK is below 5 and, for a first BACK press (key code 4, repeat count 0), calls onBackPressed before passing the event to super. Both calls depend on parts of the runtime library that the newer version changes. SdkVersionHelper is gone. HasViews probably now declares internalFindViewById as the lookup it expects, so plain findViewById on the provider no longer fits the contract.

The simplest fix is to read android.os.Build.VERSION.SDK_INT directly. It gives the same number the helper returned, so the "< 5" check keeps its meaning. For views, I implement the generic internalFindViewById on the activity by delegating to the activity's own findViewById with an unchecked cast, and I switch the three bindings in onViewChanged to call it. I keep the existing casts at the call sites so the field types stay explicit, and I leave the null-check pattern alone. Wrapping the old helper locally would only keep a dead API alive.

Other classes that implement HasViews or use SdkVersionHelper probably need the same treatment, and the build file's library version has to move with them. Those still need a look. A test should check that the activity compiles and inflates, that all three views are non-null after onViewChanged, and that the upload button still gets its click listener.